On the "more positions" screen, a position in a category with twelve or fewer entries does nothing useful when tapped. It only pops up a toast with the item's index, while positions in larger categories create a job and open the recruit form. Tapping any position should create the job the same way, whatever the size of its category. The recruit form that opens afterwards should also receive the chosen position's title and its industry. Right now it gets no industry, and the title may arrive under a key it does not read.

The activity builds two kinds of position grids. For groups above the twelve-item threshold, each click handler records `selectedTitle` and `selectedPositionId` from `resp.list.get(key).list.get(key1)`, or, in the second handler, `resp.list.get(key2).list.get(key3)`. It writes `industryId`, `title`, `positionId` and a status into the shared `map`, stores the position id in SharedPreferences and posts to createJob. For groups of twelve or fewer, the handler captures only `i` as `key` and shows `Toast.makeText(... "点击 position " + key ...)`. It is a leftover debug stub. It also captures only the inner index, so even if I used it to look up data it would not know which group it belongs to.

I'm replacing the toast with the same create-job sequence the larger groups use. I capture both the group index (`sort`, as `key`) and the item index (`i`, as `key1`) so the lookup addresses the right entry. I could factor the shared body into a helper. But the two existing large-group handlers are written inline with the same map keys and the same endpoint, and keeping the third one parallel makes it easy to compare them. Once the toast is gone, the `Toast` import is unused and goes too.

The create-job handler builds the Intent for `AddRecruitActivityV2` and currently puts the title under `"title"`. Other screens pass the position title as `"PositionTitle"`, so I'm switching to that key. I still need to check which key `AddRecruitActivityV2` actually reads. The form also has no way to know the position's industry. So I'm adding a `selectedIndustryId` field, filled from each item's `industry_id` in all three click paths, and passing it as `"industry_id"`. If one path forgot to set it, a stale value from an earlier tap would leak through, so every handler must assign it. As the existing comment says, `map` is shared with the list request and the latest click overwrites it. Rapid taps on different items can therefore race, but that is the same for all three paths.

A test should tap an item in a group of twelve or fewer and check three things. The createJob request carries that item's title and position_id, not another group's. No toast appears. The resulting Intent to `AddRecruitActivityV2` contains `PositionTitle`, `positionid` and `industry_id` matching the tapped item. The same Intent check should hold for taps in a larger group.